Campaign sending hides its failures. If the mail body file cannot be read, if the pending-recipient query fails (for example because the campaign's batch count is invalid), or if writing a recipient's status to the campaign log fails, the error is only logged and the send goes on as though it worked. The caller cannot tell a failed run from a good one, and the log can be left half-updated. These errors should reach the caller of `sendEmail`, with partial work rolled back and without hanging. The "send to me" preview should keep returning an empty string when the body file is missing.

At present each layer of the send path catches its own exception and carries on. `buildMailXMLStr` catches the failure from reading the HTML body, logs it, prints the stack trace and goes on building the mail. `getUpdatedEmail` rolls back on an error and returns whatever list it has. `sendEmailWithBatchCount` rolls back when updating a recipient's log row fails but then still calls `conn.commit()` and keeps looping. Its outer catch and the one in `sendEmail` log, clean up and return normally. So an unreadable body file, a bad `batch_count`, or an `err_msg` too long for its column all look like a successful run to the caller.

I want the original exception to propagate, not be wrapped in something new. `buildMailXMLStr` rethrows the `IOException`. `getUpdatedEmail` and `sendEmailWithBatchCount` rethrow after their existing rollback. In the per-recipient update I rethrow straight after `conn.rollback()` so that the following commit is never reached. In `sendEmail`'s catch I roll back only when the connection is non-null and not in autocommit, then rethrow. The `finally` blocks still close resources. Several signatures gain `throws IOException` or `throws Exception`, so their callers need a look. The "send to me" path must not start throwing when the body file is missing. The test expects it to return "" in that case, so that behaviour needs checking.

The tests should pin down three cases. A `batch_count` of -1 gives an `SQLException`. A body path that does not exist gives an `IOException`. An `err_msg` column cut to varchar(10), where the connection error text no longer fits, gives an `SQLException`. I wrap the last case in a preemptive timeout because the failing status update could probably leave rows pending and get picked up again in a loop, so the test must also show that `sendEmail` ends rather than spins.